The layout test inflates every layout in the app, but the app's custom views read their settings through the application context. The test never sets that context, so views that do this fail to inflate. Those failures come from the test setup, not from the views. Separately, nothing checks that the view-binding classes we have written actually find their views in the layouts they inflate. A binding that looks up an id its layout lacks only fails at runtime. I want both covered by the layout tests, with any global state the tests touch put back afterwards.

Right now the layout test builds a FragmentActivity with the Bale base theme. It swaps TorveLin's app context for that activity and inflates each file under src/main/res/layout. Every failure is collected, the context is restored in a finally block, and the test asserts the failure list is empty. It sets TorveLin's context and nothing else. Some views, such as the bank card views, go through AppContextHolder for their settings. In the running app, the Application fills that holder at start. Under the test it is probably empty or stale, so those layouts fail for reasons unrelated to their XML.

The fix is to save AppContextHolder.getContext(), call AppContextHolder.init(activity), and in the finally block write the saved value straight back into AppContextHolder.context. The new BankCardViewTest and NewestBankCardViewTest restore the holder the same way, so the field is evidently reachable from tests. I could give the holder a reset method instead, but direct assignment matches what those tests already do. Restoring matters because the holder is static and shared across Robolectric tests in the same run.

For the bindings, I don't want a hand-kept list that drifts out of date. Instead the test walks src/main/java for files ending in Binding.java and turns each path into a class name. It looks up a static inflate(LayoutInflater, ViewGroup, boolean) and invokes it against a fresh FrameLayout with attachToParent false. Files that don't load as classes, or that lack that method, are skipped as bindings not built yet. An InvocationTargetException is recorded with its cause, since that is where a missing-view error from a bind step would surface. Other reflection errors I let propagate, because they point to a broken test rather than a broken binding.

Edge cases: the path-to-name conversion assumes forward slashes and the src/main/java prefix, which holds for the relative path the layout test already uses. The Files.walk stream is closed with try-with-resources. This test also needs TorveLin's context swapped and restored. It probably needs the AppContextHolder setup too, since bindings inflate the same custom views, so I should check that. The assertion should name each failing binding together with its cause, so a wrong id is obvious from the message.